The VolumeState fields have misleading names. The ringer mode set by a preset is stored as stepIndex. The equalizer's lower and upper band-level bounds are stored as boostLevel and startLevel. These names say nothing about what the fields hold, so the volume and equalizer math is hard to read and easy to get wrong. Rename them to match what they actually store. Behaviour should not change.

Right now applyRingerMode in EQMethods writes AudioManager.RINGER_MODE_VIBRATE (for "manner"), another mode for "silent", or the preset's saved mode into stepIndex. It then passes stepIndex to setRingerMode. The name suggests a step count, not a ringer mode. In the equalizer setup, startLevel gets bandLevelRange[1], the upper end, and boostLevel gets bandLevelRange[0], the lower end. A comment has to explain this backwards-looking pairing. I'll rename the fields to ringerMode, minBandLevel and maxBandLevel. The comment then becomes unnecessary and I can drop it. I'll also initialise ringerMode to RINGER_MODE_NORMAL instead of 2. That is probably the same value, but I should confirm it.

This is a pure rename, not a change to the formulas. Every band-level expression keeps its shape with the new names: min + (max − min) × volume / 20, and the per-band (max − min) / 40 scaling. I still need to search the rest of the project for any other reads of the old names. A test should check that the computed band levels and the ringer mode applied for "manner" and "silent" come out the same as before the rename.